GroupView builds and remembers a transition state for each entrance group, but nothing ever reads it. It adds dead allocation to every group in the loop and makes the expand animation harder to follow. Remove this leftover so the composable only keeps what drives the animation.

Inside the loop over the groups, sorted by sortOrder, each group reads its expanded flag into a mutableStateOf. Then a remembered MutableTransitionState is built from that flag and its target is set to the opposite value. The animation itself is driven by updateTransition with targetState = expanded, so that remembered state object is never consumed. It only adds a remember slot per group and suggests a second animation path that does not exist. I drop it and keep updateTransition as the single source, since that already follows the expanded flag. Rewiring the animation through the MutableTransitionState would change when it starts, which I don't want.

Once it's gone, the MutableTransitionState and remember imports become unused, so they go too. Behaviour should be unchanged. A quick check that toggling a group still animates its expand and collapse the same way is enough.